The saved-location cell binding class doesn't compile. It imports `View.OnClickListener` as if `View` were a package, and that import cannot resolve. The listener field, setter and getter need to refer to the Android click-listener type correctly so the module builds again.

Right now `ItemSavedLocationCellsBinding` has `import View.OnClickListener;`. The compiler reads `View` there as a top-level package, which doesn't exist, so the import fails. Every use of the bare `OnClickListener` then fails too: the `mListener` field, the abstract `setListener` and `getListener`. The same bad import sits in the multi-item question and notification bindings. The item-action, invite, quick-filter and payment-option bindings import `android.view.View.OnClickListener` correctly.

I could fix the import to the full nested-class path. Instead I'll drop it and write `View.OnClickListener` at each use, which relies on `View` already being imported from `android.view`. This file probably does that, but I still need to check. I'll apply the same qualified form across all these binding classes so they match, including the ones whose import already works. The public signatures keep the same type, so callers passing a click listener shouldn't change. The real test is that the module compiles and `setListener` still accepts a `View.OnClickListener`.